On the ongoing charging page, tapping the banner that offers to add parking for the linked area does nothing. Users want that tap to start the parking flow for that area, so they can add parking alongside the charging without going elsewhere to find the area.

Right now the ongoing charging page's composable hands onLinkParkingClick an empty lambda. ParkingNavGraph registers ongoingChargingDetailsPage with only the area-info and charging-completed callbacks, so the page has no way to start parking. The launcher meant for this, onOpenPriceDetails on ParkingCallbacks, was parked because the class it was built from isn't declared anywhere. The mode class it refers to is SwitchingFunction13 over launchListener with mode 0, which launches the area's parking flow with no origin. So I restore onOpenPriceDetails as a (Long) -> Unit built from that, with an unchecked cast. The page's parameter for it was once typed as taking two strings, but no caller passes those, so a single area id fits.

On the page side I add an onStartParking (areaId: Long) parameter. I route the banner click through handler.onStartParkingClicked, passing the state and navigation and letting it toggle the page's loading flag. I don't call onStartParking straight from the lambda. Here in the graph I pass callbacks.onOpenPriceDetails as the fourth argument and update the comment, and the pending notes need the matching update. The other page callbacks, such as onAddParkingClick and onStopClick, stay empty. A test should check that a banner tap with a given area id ends up in the launcher with that id, and that loading turns on and then back off.